The charging-wall ad view still relies on an older set of helpers for three things: reading and writing its impression counters and dates, sending analytics events, and supplying image display options. The weather, drag and viewpager ad views are being moved onto the project's common preferences, analytics and image-option helpers. The charging view should match them, so all these views share one implementation. Stored preference keys, event names and the values sent with events must not change, and the view must behave the same as it does today.

Today the charging-wall view has two recorders, recordWallAdShown and recordAdmobAdShown. Each reads a counter with PrefUtils.getInt and a default of 0, increments it, writes it back with PrefUtils.putInt, then stores today's date as "yyyy-MM-dd" with PrefUtils.putString. The keys are CHARGE_WALL_AD_SHOW_COUNT / CHARGE_WALL_AD_SHOW_DATE and CHARGE_WALL_ADMOB_SHOW_COUNT / CHARGE_WALL_ADMOB_SHOW_DATE. The page-trimming code calls StatsLogger.logEvent("weatherAdSizeBigError") when adViews.size() > 2, and calls StatsLogger.logEvent("weahterCra") inside its catch block. The wall-type report sends "ChargingWallType" with a value map through StatsLogger.logEventWithValues. Image and icon loading goes through ImageLoader using DisplayOptions.getDefaultOptions().

The sibling views are moving to SharedPreferencesUtil (getInt2, putInt, putString), Analytics (trackEvent for bare events, logEvent for events that carry values), and ImageOptions.getDefaultOptions(). In those views, PrefKeys comes from the config package. This file already imports PrefKeys from there, so that import stays as it is. If this view keeps the old imports, it stays tied to helpers the rest of the ad code is leaving. That blocks any later cleanup and means the same behaviour lives in two places.

I'm keeping this a straight one-for-one swap and nothing more. Every key, event name and value map stays exactly as it is. That includes the "weahterCra" spelling and the "weatherAdSizeBigError" name, even though this is the charging view and not the weather view. The sibling views send the same strings, so changing them here would split the reporting. Renaming events is a separate decision and I'm leaving it out. I'm also not folding the two recorders into one helper. The counter logic is short and mirrors the siblings, so keeping its shape makes the files easy to compare.

The read needs the most care. The siblings use getInt2, not getInt, so I'll do the same. That suggests the helper's plain getInt behaves differently or takes different arguments. I still need to confirm that getInt2 reads from the same backing preferences file that PrefUtils wrote to. If the store differs, existing counters and dates will quietly start again from 0 after an upgrade. Whatever gating reads these counts would then see fresh values. For Analytics.logEvent, I need to check that it accepts the same map type eventValue already has. The surrounding catch in that block is empty, so a type mismatch must be caught at compile time rather than hidden at runtime. ImageOptions.getDefaultOptions() should return the same kind of options object ImageLoader.displayImage expects, and I'll check that its defaults match the old ones so images render the same.

Once this view and the other files in the set are updated, it's worth checking whether anything still imports PrefUtils, StatsLogger or DisplayOptions. If nothing does, they can probably be removed. That removal is follow-up work, not part of this change.

A test should pin down the following. Calling recordWallAdShown with a stored count of n leaves n+1 under CHARGE_WALL_AD_SHOW_COUNT and today's date in "yyyy-MM-dd" under CHARGE_WALL_AD_SHOW_DATE. recordAdmobAdShown does the same with its own keys. A missing counter starts from 0 and becomes 1. The overflow and crash paths send the unchanged event names through trackEvent. The "ChargingWallType" report passes the same "value" entries through logEvent. A value already written under the old helper must still be read back correctly, because that is what tells us whether the storage really carries over.